Preference keys are written as raw string literals at every place they are read or written. The "block unknown number" switch in the blacklist screen and the permission "never show again" flag each repeat the same key text in several spots. One typo would silently break the setting. Each key should be defined once and shared by every reader and writer, with no change to stored values or behaviour.

In BlackListFragment, the unknown-number switch reads its saved state with SharedPreferenceUtil.getBoolean("block_unknown_number") before the listener is attached. The listener then writes each toggle back with putBoolean using the same literal. The key only matches because two hand-typed strings happen to agree. InitActivity has the same pattern for "never_show_again", which is written in two places and read in one. If any copy drifts, the read and the write point at different keys, and nothing fails to warn us.

I'll point these call sites at named constants in the utils Constants class and import it in each file. The constant values must equal the current literals exactly, or existing users lose their saved switch state and permission flag. I haven't checked whether other code, such as the call-blocking path, also reads "block_unknown_number" with a literal. That still needs a look so every reader uses the shared name. While I'm here, I'll simplify the reflective endCall lookup in CustomPhoneStateListener to the varargs form, which behaves the same. A test should check that each constant equals its old key string, and that a value toggled in the fragment is read back after reload.